Several activity tests each spell out the same timing check by hand: idle until one millisecond before a deadline, assert nothing started, idle one more millisecond, then assert which activity opened. This repetition makes the tests long and easy to get subtly wrong. Each test should be able to state this timing expectation in a single readable step.

The shared base class AppTest already offers idle and started, which returns the class name of the next started activity or null. StartActivityTest does the four-step sequence twice with 1999 and 1, and SplashActivityTest does it once with 4999 and 1. Each copy hardcodes the off-by-one split and repeats the class-name comparison. I'll add a static helper to AppTest that takes the activity, the total millis and the expected next class. It idles millis minus 1, asserts started is null, idles 1 more, then asserts the expected class name. That needs static imports of assertEquals and assertNull.

Putting the helper in AppTest, not in each test class, lets both test classes share it. The call sites pass 2000 and 5000, which keeps the deadline visible. The boundary stays exact: nothing may open one millisecond early, and the right activity must open exactly at the deadline. Loader-visibility and isFinishing checks stay inline after the call. SplashActivityTest's network-wait pattern is a separate repetition and gets its own local helper there.